When removing addons, if deleting an addon's directory fails, the entry still disappears from the list and the user is told "Selected files deleted successfully!". This misleads users into thinking the addon is gone when it is still on disk. A failed deletion should leave the entry in the list and should not produce the success message.

Right now the delete loop walks the checked positions backwards. For each one it calls FileUtils.deleteDirectory inside a try block, and on IOException it only prints the stack trace. It then falls through to names.remove(i) and paths.remove(i) anyway. The success toast is gated only on sparseBooleanArray.size() > 0, so it also shows after a failure. To fix this I want the catch to mark a failure and skip the removal with continue. Because the loop runs backwards, skipping an index doesn't disturb the positions still to be visited. I'll track failure with a boolean deleteFailed and add !deleteFailed to the toast condition. I considered counting successes instead, but a single flag is enough to suppress the false message.

Some edge cases. A partial failure keeps only the failed rows and still removes the rest. listView.clearChoices() still runs afterwards, so failed rows come back unchecked. The toast condition still fires when items were checked and then unchecked, which the existing comment already notes. No toast appears at all on failure, and an error toast is probably worth considering. A test should force deleteDirectory to throw for one path and check three things: that entry stays in names and paths, the others are removed, and no success toast is shown.